The light-effect list in the editor is out of step with the reworked store model and the shared helpers around it, so it no longer builds. It also looks up download state under a key that the downloader may no longer record, which would leave the per-effect spinner and "downloaded" badge hidden during a download. The list should use the current store data and helpers. Its thumbnails should still come from the pack's icon URL with the same extension rule and be cached under the same file names. Progress should show for the right effect while its pack downloads.

Today the adapter inflates its row through LayoutUtils.inflate and writes errors through LogUtils.e. For store-backed effects it reads item.storeItem. The download-progress key is storeItem.packageName plus the effect name. The thumbnail URL is the LightFxItem's iconBaseUrl plus the name, with ".png" appended unless storeItem.hasFileExtension. The downloaded file is copied into the group folder as "icon" plus the name, using the same extension rule. A null progress hides both the spinner and the status view. A value of -1 shows the status view, and any other value shows the spinner.

The store item field is now storeInfo. The pack identifier is its name, and the extension flag is noExt. Inflation and error logging go through StringUtils.inflate and Logger2.log with android.util.Log.ERROR. The progress key matters most. The new light-FX store adapter looks up pack progress by item.name and refreshes rows whose key starts with that name. FilterAdapter is also moving to package name plus file name. So the downloader probably records per-file progress as pack name plus file name, and I key the lookup as storeInfo.name + item.name to match. If the key were left on the old identifier, the spinner would simply never appear, with no error to point at it.

I could keep old-named fields or a thin shim on the item so this file stays untouched. That would leave two names for one value while the rest of the code moves on, so I rename in place. I also keep the logging tag "LightFxAdapter" and the message texts unchanged so existing log filters still match.

Some edge cases need care. When storeInfo is null and no local path exists, the task must not try to download. That null check is the same one the old storeItem check did, only renamed. The cast of storeInfo to LightFxItem for iconBaseUrl assumes every store-backed light effect carries a LightFxItem, so that should still hold after the model change and is worth a look. noExt has to mean exactly what hasFileExtension meant: when it is true, nothing is appended. It must drive both the URL and the cached file name, or a thumbnail will download under one name and be looked up under another. A failed or empty Glide download still returns null without creating anything on disk.

Other places that read the old field names or the old key format still need updating, including the downloader that writes progress and the filter and music paths. A test should check three things. First, the progress lookup uses pack name plus effect name: null hides both views, -1 shows only the status view, and a percentage shows only the spinner. Second, "neon" with noExt false gives iconBaseUrl + "neon.png" and a cached file named "iconneon.png". Third, with noExt true, neither the URL nor the file name gets ".png".